In the ad-coin verification callback, the field holding the home screen is named `dialog`, even though it is a `HomeFragment` and not a dialog. The same file also builds and shows a real dialog (`AdsCoinDialog`), and the error-handler lambdas have to use the awkward parameter name `dialog1` to avoid a clash. This makes the callback easy to misread: lines like `dialog.getProgressDialog().dismiss()` look like they act on a dialog. Please rename things so the code says what they are. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now `AdsCoinVerifyCallback` stores a `HomeFragment` in a public final field called `dialog`, and the constructor takes a parameter of the same name. Everything in `onResponse` and `onFailure` goes through that field. The field supplies the activity and fragment manager when `AdsCoinDialog` is shown. It also drives the `adsAnimation` view through visibility, the "verfication_done.json" asset and the animator listener. It is the source of `getString` for the daily-limit and OK texts, and `getProgressDialog()` is called on it at the end of both paths. The name gives no hint of any of that. Worse, the lambdas passed to `DialogHelper.showNetworkAwareError` name their first parameter `dialog1`, only because `dialog` is already taken.

The cause is just a poor name. The fix is to call the field and the constructor parameter `homeFragment`, to match its type. I'll rewrite every access through it the same way. That covers `activity`, `fragmentManager`, `adsAnimation`, `getString` and `getProgressDialog`, including the reference inside the anonymous `Animator.AnimatorListener`, where `onAnimationEnd` hides the animation view. Once the field name is free, the lambda parameters in both `showNetworkAwareError` calls can go back to the natural `(dialog, which)`. That lambda parameter then refers to the real dialog interface, which is what the name should mean.

I considered a narrower change: keep the field as `dialog`, or rename only the lambda parameter. But the field is the actual source of confusion. Renaming only the lambda would just move the clash around. Another option is pulling `activity` and the other values into locals at the top of `onResponse`. That would change the structure without need and make the edit harder to review, so I'm keeping this a pure rename.

The field is `public`, so other code could reach `callback.dialog` directly. Probably only the constructor is used from `HomeFragment`, but I still need to search the project for any outside access to the field before renaming it. The constructor's signature type doesn't change, so callers that only construct the callback are fine. Inside the anonymous listener, `homeFragment` resolves to the outer field, just as `dialog` did, so there is no shadowing issue. In the lambdas, the new `dialog` parameter shadows nothing, because the field no longer has that name.

No logic changes. The branches, the strings used and the progress dialog dismissal after either branch and in `onFailure` all stay as they are. A test, if one exists or is added, should check what the user sees. On a successful response, `AdsCoinDialog` is shown and the animation plays, then is hidden when it ends. When success is false, the daily-limit message appears. A non-successful response or a failure shows the network error. In every case the progress dialog is dismissed. Those results should be the same before and after the rename.